The order book binding still implements the unclear interface Ie1 and looks up its children through Je1.a, not the standard AndroidX view binding contract. Other bindings in the project are being moved to androidx.viewbinding, and this one should follow. It should implement the standard ViewBinding interface and find each child view (both recycler lists, the current price, the price direction image, the price and the spread) through the standard lookup. Each view must still map to its own ID, and the order book should keep binding exactly as it does today.

Right now ViewOrderBookBinding implements Ie1 and, inside the missingId block, resolves each child by calling Je1.a(id, rootView) and casting the result. Any null breaks out of the block. The code is hard to read and ties this class to helpers whose purpose is unclear. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this file should use the same imports and the same call shape.

The one real trap is argument order. Je1.a takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. So each call has to be flipped, not just renamed. I am keeping the existing pattern of assigning id and then casting the result. I could fold the assignment into the call the way some sibling bindings do, but the current pattern keeps the edit small and leaves the id variable correct for the missing-ID error path. The comment about the two RecyclerViews matters here. Swapping the buy and sell IDs, or their arguments, still compiles, but each side then appears in the other's list. So I will check that buyRecyclerView stays paired with R.id.buyRecyclerView and sellRecyclerView with R.id.sellRecyclerView.

Anything that still refers to Ie1 for this class probably needs a look, as do any remaining uses of Je1 elsewhere. A test should inflate the layout and bind it. It should assert that buyRecyclerView and sellRecyclerView are the views with their own IDs. It should also check that a layout missing one of the six IDs fails, and that the failure names that ID.